The event stream view interface declares its supertypes and stream return types under short, unclear names. It no longer matches the fragment and adapter, which now expose RxJava Observables and the renamed stream item event type. It should state the real types again, so implementers compile and readers can follow it.

Right now the interface extends ListScrollState plus two types named `q` and `m0`. `sendEvents`, `typingEvents` and `viewEvents` return `l_2` of String, `e_2` and EventStreamViewEvent. The fragment overrides `viewEvents` as an Observable of the stream item type, merging its subject with `adapter.viewEvents`. The adapter also emits that type. So the interface has to name the same types: ListUpdateCallback, CoroutineScope, Observable, and rxbinding's TextViewTextChangeEvent for typing.

I could keep the short names and add typealiases for them. That would leave the signatures just as hard to read, so I'll spell out the types directly.

The fragment now overrides `getFirstVisibleItemPosition()` as a function instead of a property. ListScrollState probably changes to match, and that still needs a look. The fragment notes that reading `viewEvents` before the adapter is set up throws, and each read builds a new merged stream. That behaviour stays as it is.

A test should confirm that the fragment satisfies the interface. It should also check that toolbar clicks and adapter row events both arrive through `viewEvents`.